The rendering code builds up throwaway locals before drawing. A `keyFrame` variable is declared and then assigned a fixed asset region on the next line, just to pass it to one draw call. The same pattern shows up for the bell, garland and mouse, and in a few other files. This noise makes the draw code harder to read, and it suggests animation where there is none. The task is to simplify these spots with no change in behaviour.

In WorldRenderer, renderBell, the garland loop and renderMouse each declare a TextureRegion named keyFrame. On the following line each assigns it a static region: Assets.bellRegion, Assets.garlandRegion or Assets.mouseRegion. The variable is used only as the first argument to batch.draw. The name keyFrame implies an animation frame chosen by state time, but nothing animates here. I want to pass the asset region to batch.draw directly. I could fold each one into a single-line declaration instead, but that keeps a misleading name for no gain. For the bell, both branches must keep their exact arguments. The BELL_HIT branch uses the rotated overload with origin 0.5, 2.25 and bell.angle. The other branch resets bell.angle to 0 and uses the plain sized draw. Only the region expression changes.

The same tidy-up fits nearby code. In MainMenuScreen the samai frame local can be inlined into the draw call, and then that file's TextureRegion import becomes unused, so it goes. Whether WorldRenderer still needs its TextureRegion import depends on its other methods, which still need a look. Other candidates are the temporary MidScreen before setScreen, the redundant float casts in Mouse.update, and the findViewById casts in the list adapter. That last one relies on the generic findViewById, which probably depends on the compile SDK level. There is no behaviour to test. A build, plus a visual check that the bell still swings and resets upright, is enough.